The builtins code still relies on an in-house descriptor and graph-traversal layer, while the project is moving to the descriptor, name, scope and DFS APIs bundled under kotlin.reflect.jvm.internal.impl. The overridden-member neighbour provider should work with that library's types, so traversals over overridden declarations keep working after the migration.

ChildrenProvider is a singleton that implements Traversal.Neighbors. Its getNeighbors casts the owner to CallableMember, takes getOriginal(), and returns that original's getOverridden() as a raw Iterable. The comment stresses that the neighbours belong to the original declaration, not to owner itself, and that a non-CallableMember owner makes the cast fail. Other builtins code, such as CloneFunctionDescriptor, is being moved onto the kotlin.reflect.jvm.internal.impl descriptors, so this provider has to speak the same types. Otherwise a DFS over library descriptors would hit a cast failure here.

I'll keep the provider's shape and swap in the library types: implement DFS.Neighbors, cast to CallableMemberDescriptor, and call getOverriddenDescriptors() on getOriginal(). The raw types and the cast-failure behaviour stay as they are, and so does the INSTANCE singleton. Callers that pass INSTANCE to a traversal probably need to switch to the DFS entry points too, which I still need to check. A test should confirm that, for a member built from a substituted or copied descriptor, the neighbours are the original's overridden descriptors.